The two Robolectric test classes that start the stub support server stop it again once their tests finish, even though `LoginManager.supportUrl` still points at it. Work that outlives a class can then hit a dead address. The server should stay up for the whole test run.

Today `WebPanelManagerTest` keeps the server in a static field, starts it in `@BeforeClass` and stops it in `@AfterClass`. `FNSpecialAdapter4399Test` does the same. The problem is that `LoginManager.supportUrl` is static, and `WebPanelManager.getInstance()` is a singleton, so both outlive a single test class. Once one class stops its server, anything still pointing at that URL gets a dead port. That could be a request a singleton is still making, or another class that runs later in the same JVM. I can't be sure which happens, but failures in that case would probably be order-dependent and hard to trace. The fix is to stop shutting the server down at all. Each class still starts its own server on port 0, and the server becomes a local variable in `startServer`. The static field and the `AfterClass` import go too.

The obvious alternative is one shared server held in a common holder. That needs a new helper, and per-class startup already works, so I'm leaving it as is. Servers that are never stopped may keep threads alive. I still need to check whether `SdkServer` runs daemon threads, so that the test JVM can exit cleanly.

The test to pin down is that both classes pass in one run in either order, and in any order with the other test classes.